When a distributor logs in, the home screen's member grid crashes or stays empty when tiles are added to it. This happens because the shared home icon lists start out unset. A distributor should see the member tiles plus a last top-up tile. Tapping each tile should open its screen: registration, member list, top-up transfer, member debit, top-up requests, vouchers, and last top-up.

The `Constvalue` object in `BaseActivity` declares `homeiconArray`, `rechargeiconArray`, `bookingiconArray`, `otherutilityiconArray`, `digitalbankiconArray` and `digitalMoneybankiconArray` as nullable lists that start as null. The home fragment probably fills these by calling add or clear on them. Any code path that touches a list before something assigns it gets nothing, or a null failure. The distributor path, which builds only the member grid and appends last top-up, looks like one of these paths. I'd rather give every list an empty `ArrayList` as its starting value than add null checks at every call site. I keep the type nullable so existing `?.` and `!!` uses still compile, and code that assigns null explicitly keeps working.

The home screen test's reset step sets `homeiconArray` back to null. It should reset to an empty list instead, so each test starts the way the app does. A new test should log in as a distributor and check that the recharge grid is hidden. It should then tap each member tile, including last top-up, and assert which activity starts. Other code that compares these lists to null, for example as a "loaded" check, still needs a look, because that check would now always pass.